Layout sizing code in the collection list adapter sets card widths and heights with bare -1 and -2. Comments exist only to explain that these mean match-parent and wrap-content. The sizes should be written with the framework's named layout constants instead. That way the code reads on its own, matches the rest of the project, and needs no explanatory comments.

In CollectionListAdapter, both branches of the card sizing logic fetch the LCardView's LinearLayout.LayoutParams. When the image dimensions are known, the width becomes -1 and the height a computed cardHeight. Otherwise the width becomes -1 and the height -2. Comments carry the real meaning: "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". The values are correct, but the intent lives in prose, and that prose can drift from the code. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same integers. That leaves behaviour unchanged. The comments then keep only the why: the card fills the column width, or it wraps its content.

I am choosing the LinearLayout.LayoutParams spelling because the cast already uses that type, so no ViewGroup import is needed. The same cleanup applies to other adapters and activities with literal -1/-2, such as HomeTabView6 and the print preview activities. This is a readability-only change with no edge cases, since the constant values are identical. A test adds little. At most, a check that the card's params read MATCH_PARENT by WRAP_CONTENT in the unknown-dimension case would pin it.